On the search start screen, a keyword the user has searched appears among the recent keywords, but there is no way to remove it. Each recent keyword tag should carry a close icon that deletes just that keyword, and a "Delete all" control should clear the whole history. When no recent keywords remain, the recent-keywords section and its title should disappear. Users expect to be able to tidy their search history.

Today the search start test submits "velvet", goes back with navi_back_btn, and confirms "velvet" is listed among the recent keywords, and nothing else happens to the history. The history can only grow. What I need is a close icon on each recent keyword tag that removes only that entry, a "Delete all" action, and a section that hides itself, title included, once the list is empty. The screen, its state holder and probably the stored keyword list all have to change so that both kinds of delete are saved and the UI updates. I still need to check how the recent keywords are stored.

The test has to prove that the close icon removes one keyword and not the whole list. I don't want to add a new test tag, so I'll find the icon as the clickable node whose parent is the clickable tag that contains "velvet", using the unmerged tree. That means the tag stays clickable for searching and the icon is a separate clickable child inside it. After tapping it, the test waits until "velvet" is gone while "Search history latest title" is still shown. Then it taps "Delete all" and waits until that title is gone. That checks both the single delete and the delete-all behaviour, including the section disappearing when empty. I'm adding hasClickAction, hasParent and hasAnyDescendant to the imports and extending the class doc comment.